In the banner debug screen's window mode, leaving width or height empty or typing a non-number and pressing load crashes the click handler. The same happens with custom x or y on show. Bad input should be reported in the log, and nothing should be loaded or shown.

Today, when action is 1, the load click handler in BannerDebugFragment calls Integer.parseInt on widthInput and heightInput with no catch. An empty or non-numeric field therefore throws a NumberFormatException out of the click handler. The show handler works the same way for CUSTOM positions: it parses windowXInput and windowYInput inline while building the ShowBannerRunnable. I plan to wrap each parse in a catch for NumberFormatException and log a plain message instead. On load, the catch returns before the request is built, so no ad is created. On show, the whole runOnUiThread call sits inside the try, so nothing is posted. TOP and BOTTOM do not use the inputs and stay as they are. I am not adding a pre-validation step, because a catch also covers overflow and odd characters with no extra logic.

The test selects a window type and a CUSTOM position. It first clears the width field, clicks load, and expects "Width and height must be whole numbers" as the newest log entry and no "default" ad. Then it loads with a valid width, clears x, clicks show, and expects "X and y must be whole numbers" and no popup window for that ad.